The OrdAudio wrapper, like the other multimedia wrappers (OrdVideo, OrdImage, OrdImageSignature, OrdDoc), is full of redundant casts. It casts a statement that is already an OracleCallableStatement to OraclePreparedStatement before calling setCustomDatum, setBytes, setInt and execute. It casts the context to ConnectionContextImpl just to call getConnection, and it casts null to Timestamp for setUpdateTime. These casts pull in imports that do nothing else, clutter the code, and trigger compiler and IDE warnings. I'd like them cleaned up so the wrappers read cleanly and compile without those warnings. Behaviour must not change.

In OrdAudio, each stored-procedure call prepares the statement and immediately casts it to OracleCallableStatement into `cs`. Every bind and execute then goes through `((OraclePreparedStatement) cs)`. That covers setCustomDatum, setBytes and setInt in the context-returning call and in the one with a `retComments` flag, plus execute in those two calls and in the CLOB and BLOB temporary calls. OracleCallableStatement is a subtype of OraclePreparedStatement, which is why this compiles today. So the upcast is pure noise: the call resolves to the same method whether or not the cast is there. registerOutParameter and the getters are already called on `cs` directly, so the current style is inconsistent as well.

The factory path builds `m._ctx` as a `_Ctx` and then casts it to ConnectionContextImpl to reach getConnection. I believe `_Ctx` extends ConnectionContextImpl, so getConnection should be reachable on `m._ctx` without the cast. I should confirm that in the base class before relying on it. The outer `(OracleConnection)` cast is different: getConnection probably returns a plain Connection, so that narrowing cast has to stay.

The three loaders are loadDataFromByteArray, loadData from a filename, and loadDataFromInputStream. Each calls `setUpdateTime((Timestamp)null)`. The cast only matters if setUpdateTime is overloaded with another reference parameter type, because then a bare null would be ambiguous. I need to check OrdAudioBase and any supertypes for a second setUpdateTime overload that takes an object. If only the Timestamp version exists, plain `null` resolves to the same method. If another overload does exist, the cast has to stay in these calls.

With the casts gone, the imports of Timestamp, OraclePreparedStatement and ConnectionContextImpl are no longer used. I'll remove them. Before dropping the Timestamp import, I'll check whether anything else in the file still names Timestamp. The same cleanup applies to the sibling wrappers, so I'll do them together for consistency:
- OrdVideo: the statement casts, the `(OrdVideoBase)` casts in copyObject (obj is already an OrdVideo), and the ConnectionContextImpl cast.
- OrdImage and OrdImageSignature: the redundant `_Ctx` cast on a freshly constructed `_Ctx`, and the ConnectionContextImpl cast.
- OrdDoc: the ConnectionContextImpl cast, and the `(oracle.sql.CLOB)` cast on get_Comments. That cast is only redundant if get_Comments already returns CLOB, which I should check.
- OrdMediaUtil: `(long)totalSize` in putBytes widens automatically if totalSize is an int. Dropping it is harmless provided there is no int overload of putBytes. I need to confirm that.

Rewriting to a more generic JDBC style, with CallableStatement and standard setObject, would be a real behavioural change. setCustomDatum has no standard equivalent, and that is outside the goal. I'm keeping the Oracle types and only dropping casts that overload resolution proves are no-ops.

The risky edge cases are overload resolution, meaning setUpdateTime(null) and putBytes with an int argument, and whether `_Ctx` really inherits getConnection. Both are compile-time questions, so a clean build largely answers them. A test should still confirm behaviour is unchanged:
- Building an OrdAudio through the factory from a STRUCT yields a non-null `conn` from the same connection.
- The IN OUT context bytes still round-trip through `ctx[0]`.
- loadData variants still clear content, mark local, null the update time, and write the bytes into the content BLOB.